The grade-change dialog's scope is not kept after `create` builds it with a given dialog state. The scope holder does not hand out that instance, so code that asks for the current scope can end up with a second scope and a second handler. The scope should also build against the app's current container and state-provider API. The dialog should use the one scope that was created.

Today `ChangeGradeScope.create` only constructs the scope and returns it. It never stores it in the companion `ScopeHolder`. Anyone who later asks the holder for the scope probably gets one built through the holder's own creation path, with no state passed in, which restores from the store. The comment explains why the given state is saved first: so that a later scope built without a state restores it. That keeps the data in line, but it still yields a separate `ChangeGradeHandler` and `ChangeGradeItems`, and the handler created by `create` is never disposed through `onScopeReleased`. The deck editor's `SessionData` and the settings `ScopeRegistry` register in `create` with `.also { scope = it }`, so I follow that pattern rather than adding a separate lookup. Saving before first use stays, so a rebuilt scope still restores the right state. What happens when `create` replaces a scope that is still held needs a look in `ScopeHolder`.

The surrounding code now reaches the container through `AppContainer.getInstance()` and writes state with `setState`, the way `StateHolder` does. I switch `instance` to `getInstance()` and `save` to `setState`, and rename the `SerializerStateProvider` arguments to `serializer`, `json` and `database`. I should check that constructor's signature to be sure those names match. A test should check three things: after `create`, the holder returns that same instance; its handler sees the given state; and after release, a fresh scope restores the saved state.